The token payment processor no longer builds. The payment API now exposes its token-payment use case as submitPaymentByTokenUseCase, and Result, Success and Error are generic types. We need the processor updated so that paying selected invoices by a saved token compiles and behaves as before.

Today tokenPaymentProcessor calls paymentViewModel.paymentApi.payByTokenUseCase.payByToken with the method id, amount, invoice ids and onDismiss. On Success it casts the data to PayByTokenResponse, waits 3000 ms and calls onComplete. On Error it calls onDismiss when the code name is "UNAUTHENTICATED" and the body is "invalid or missing security token". The wrapper's member name has changed, probably along with the other use cases that sibling processors reach through paymentApi. Result has also gained a type parameter, so the bare `is Success` and `is Error` checks no longer compile.

I rename the member access and switch the type checks to star projections, Success<*> and Error<*>. Those keep the current cast of data and the reads of error.code and error.body working without my picking a concrete type argument. The invoice, preferred and primary-method processors need the same updates. A test should check that success still waits and then calls onComplete, and that only that exact unauthenticated error triggers onDismiss.